The back arrow in the shop screen's title bar does not show while the shop's user-verification page is loaded in its web view. Users who follow links inside that page cannot step back. The arrow should be visible, and tapping it should go back one page in the web view.

Today ShopActivity's initVew looks up btback and sets the title text, but it never makes the arrow visible. Its default visibility probably comes from a shared title-bar layout that hides it, so the user has nothing to tap while browsing the verification page in web_resdetail. The fix is to set btback visible in initVew. I still need to check that btback's click listener calls goBack on the web view when canGoBack is true. If it doesn't, that listener needs adding too. I won't add a new button or handle the hardware back key, because the layout already has the arrow and the title bar is where users look for it.

In ShopActivityTest, right after asserting the verify URL, I'll find btback through the web view's grandparent. The test asserts the arrow is VISIBLE, calls setCanGoBack(true) on the ShadowWebView, clicks the arrow, and expects getGoBackInvocations to be 1. The edge case of a web view with no history is left untested.